On the signup screen, when the account-type check comes back with code 0 but a type that is neither "signup" nor "bind", the form stays disabled. The user is stuck until they edit the field. The form should become usable again in that case, just as it does for the two known types.

In AccountSignupIndexActivity's handler for error code 0, the "signup" branch shows the account-exists dialog, sets mState to State.ENABLE and calls updateUI(). The "bind" branch shows the bound-account dialog and then does the same. Any other type matches neither branch, so nothing resets the state and the screen stays in whatever locked state it was put in before the request. The comment even describes this as intended. I would rather treat an unknown type as a completed check than leave the user with a dead form.

The simplest fix is a final else that sets State.ENABLE and calls updateUI(). I'll also rewrite the comment so it says the form is enabled again. I'm not adding a dialog for the unknown type, because it's unclear what it should say. The same gap exists in the sign-in and reset-password screens, so those get the same fallback. A test should feed a code-0 event with an unexpected type and check that the state ends up ENABLE.